When an agent file is read, the reader it opens is never closed. The same happens whether reading finishes normally or an IOException cuts it short. Over many agent files this leaks file handles. The reader should always be released once reading of that file ends, on every path out of the try block.

Right now the read routine opens a FileInputStream, wraps it in an InputStreamReader and then a BufferedReader declared inside the try, and loops over readLine. Nothing ever closes it. When an IOException occurs, the catch deliberately keeps what was gathered and falls through to storing the readings. There is also an early return inside the try region. On every one of these exits the handle stays open until garbage collection.

I'll hoist `br` out to the method-level declarations next to `matcher` and `fragment`, initialised to null. Then a finally on that try can see it. The null check matters because the stream may never get wrapped, for example if opening fails first. The close itself can throw, and I swallow that so it doesn't undo the "keep what we have" behaviour. Closing the BufferedReader cascades down to the underlying streams, so one close is enough. Diskmap's `dmbr` reader has the same missing close, so it gets a matching finally. A test should check that the file is closed after both a full read and an IOException partway through, and that readings gathered before the error are still stored.